The card listener callbacks are out of sync. This listener and some others override click and focus methods that the card listener interface does not declare, so they do not compile or receive events. Every card listener and the card view's dispatch should agree on one pair of callback names.

Right now this class marks onClick and onFocusChange with @Override. The CardListener interface, however, declares onCardClick and onCardFocusChange, and ExpandableCardView dispatches to those names. That leaves the class with neither interface method implemented. The same mismatch exists in MyTvCardListener and in the anonymous listener in UpNextCardView. Only the anonymous listener in MyTvFragment matches the interface. I am renaming the interface methods and every implementor to one new pair instead of renaming the implementors back to onCardClick. Short names like onClick and onFocusChange could easily be confused with the View listener callbacks on a FrameLayout subclass, so I prefer distinct names.

The method bodies stay as they are. When expanded, a click posts the asset if it has not opted in. Focus still goes through MyTvFragment.bindCardSelection with a null third argument. The two dispatch sites in ExpandableCardView must call the new names. AppUtils2.wrapListener probably forwards these calls as well, so it still needs a look. A test should check that clicking a card and changing its focus reach the listener, and that bindCardSelection receives the hasFocus value.